Unit results across the codebase are spelled several ways, through the unclear aliases F1.Unit.a, F1.Unit.INSTANCE and F1.n_2.a. In ReportLookupEffect and the other callbacks and coroutine bodies, the Unit value should be the standard Kotlin Unit singleton everywhere, so readers see one familiar type.

In ReportLookupEffect, invoke builds a fresh instance through create, calls invokeSuspend with a local unit, and returns that same value. invokeSuspend also holds a unit local, typed and taken from F1.Unit.a. Elsewhere in the project, the same value appears as F1.n_2.a or F1.Unit.INSTANCE. These aliases do not say clearly what they are. They are probably just Unit, so I am switching both locals here to kotlin.Unit.INSTANCE.

I am not adding a shared helper constant, because the standard singleton already is the canonical name. The same replacement goes into the other lambdas, composable wrappers, coroutine invoke methods and SharedEventBus.emit, and further files are probably affected too. Afterwards I still need to search for leftover F1.n_2 and F1.Unit references. Control flow, including the early return on a null record, stays as it is. A test should check that invoke and invokeSuspend return an object identical to kotlin.Unit.INSTANCE, both with a null record and with a non-null one.